Background music can't be controlled from Java. Pausing and releasing the music player, and the toggle, play, pause and stop calls the game uses, all depend on native methods. The music should follow the build's BGM setting and the user's toggle. It should start from the bundled track, pause on its saved position, resume from there, and free the player when stopped.

Right now `MusicPlayer.pause` and `release` are native declarations. Nothing in Java creates the `MediaPlayer` that `startPlayback` works on, so the existing `player`, `prepared`, `paused` and `position` fields have no Java code driving them. I'll write both in plain Java. `pause` acts only when a prepared, unpaused player exists: it records `getCurrentPosition()` first, so `startPlayback` can seek back to it. `release` frees the player and resets all four fields, so a later play starts fresh.

I'm also adding a package-private `play`. On the first call it builds the player, points it at the bundled `R.raw.bgm` through an android.resource URI, and prepares it asynchronously, with `startPlayback` as the prepared listener. A failing `setDataSource` goes through the same `onPlayerError` path as runtime errors. Later calls only resume when paused, so repeated plays don't rebuild the player. The context comes from `AppHelper.Oo0QOOQ()`, whose name is unclear but which returns the app context.

`BgmController` then needs plain bodies. `enabled` is seeded from `BuildConfig.BGM_ENABLE`, `play` is gated on it, and `stop` calls `release`. A test should pin three things: pause keeps the position, play resumes only after a pause, and release clears state.